In the shortcut grid, recycled cells can show stale content. A "NONE" slot may keep the name of whichever shortcut last used the view. A real shortcut can stay invisible if the view was earlier hidden as a NONE slot. Each cell should always match the shortcut at its position.

The adapter's getView reuses views through a viewHolder. For a non-NONE shortcut it sets the text from exchangeDispName but never touches image visibility. For a "NONE" shortcut it sets the image to VISIBLE or INVISIBLE based on mNoButtonVisible and never touches the text. Because views are recycled, whatever the branch skips carries over from the previous use. A NONE cell keeps the old label. A real shortcut placed in a view that was hidden stays INVISIBLE.

The fix is to make both branches set both properties. The non-NONE branch forces the image VISIBLE, and the NONE branch clears the text to an empty string. I am keeping the existing equalsIgnoreCase("NONE") check and the mNoButtonVisible rule, and I am updating the comment so it says the name is cleared. I could reset everything at the top of getView instead, but setting each value per branch keeps the logic local.

A test should bind a NONE item and then a real one to the same view with mNoButtonVisible false, and the reverse. It should then check the text and the visibility each time.